The generated RedshiftServerless error deserializers cast `errorDetails` to `AwsErrorDetails` before passing it to `setAseErrorMetadata`. This leaves a redundant cast and an extra import in each generated file. The generated error handlers should call `setAseErrorMetadata` directly, without the cast, so the output is cleaner and compiles without warnings.

Right now, `throwGetIdentityCenterAuthTokenError` builds the exception and then calls `setAseErrorMetadata(ex, wrappedResponse, errorDetails as AwsErrorDetails)`. The file imports `AwsErrorDetails` only for that cast. I believe `errorDetails` already comes back from `RestJsonErrorDeserializer` with that type, which would make the cast a no-op that Kotlin flags as useless. I should confirm the declared type at its source before relying on that. The fix is to pass `errorDetails` straight through and drop the import. Keeping the cast as a defensive measure gains nothing and would hide a real type mismatch at runtime instead of reporting it at compile time.

This comes from the codegen template, so every operation's error deserializer changes the same way. `GetEndpointAccess` already does, and other operations probably do too. Nothing else changes: the comment about setting metadata after the exception is built still holds, and so does the fallback branch. A test should confirm that mapped errors and the fallback `RedshiftServerlessException` both still carry the response and error details.